The `invokeSuspend` dispatcher in `ResumableLambda` calls its collaborators through one-letter aliases: `a` for emitting an interaction, disposing a handle and cancelling a channel, `c` for collecting a flow, `f` and `d` for a request list's size and elements, and `l`/`i` for context lookup and combination. These calls are hard to read and review. One of them, the `MutableInteractionSource.a` extension, is about to be deleted, which would break this file. Every branch should call the real, named API instead, with exactly the same behaviour as today.

`invokeSuspend` switches on `lambdaId` and runs one of about twenty suspend bodies. Many of them reach their collaborators through short member names. Branches 0 and 13 call `a` on a `MutableInteractionSource` and then `a()` on an optional `DisposableHandle`. Branches 2, 5 and 19 call `c` on the flow that `FlowStateHelpers.x` returns. The bring-into-view branch reads `requests.f`, indexes `requests.d[...]` and inserts with `requests.a(i, request)`. The producer branch builds its context with `l(CommonAlignments.w)` and `i(dispatcher)`. Branch 14 ends with `channel.a(cause)` or `channel.a(null)`. The fallback reads `.c` off a `PointerInputChange`. A reader has to track down what each letter means, and the same letter means different things on different receivers.

The immediate trigger is the `MutableInteractionSource.a(interaction)` extension, which only forwards to `emit`. It is being removed, so branches 0 and 13 must call `emit` directly or the file stops compiling. Leaving the other aliases in place while fixing only that one would keep the file half-readable. So I am converting every such call site in `invokeSuspend` to its named form: `emit`, `dispose`, `collect`, `size`, the index operator, `add`, `cancel`, the `get` operator and `+` on the coroutine context, and `position.packedValue`.

The straightforward option would be to add more forwarding shims so the short names keep working. That is exactly the kind of indirection being removed, so I am not doing it. Each rename has to be a one-to-one equivalent. The riskiest one is the request list: `d[index]` probably reads a backing array directly, while `requests[index]` may check bounds against `size`. Both loops stay in range. The scan starts at the top of `ModifierHelpers.O(0, requests.size)` and counts down to `first`. The cancellation loop runs from `size - 1` down to `index`. So the bounds check should never fire. I still need to confirm that `O` yields the same range it did with `f`.

For the context, `newContext[CommonAlignments.w] == null` and `newContext + dispatcher` should match `l` and `i` if those really are the key lookup and the `plus` operator. I want to check that against the context type rather than assume it. The fallback branch is similar. The handler takes `Any?`, so whatever value `.c` produced is what gets passed. `position.packedValue` must be that same packed value, probably a `Long`, not an `Offset`. Otherwise handlers that unpack it would break. The comment above that branch still talks about the `c` field and should be reworded to match.

Branch 14's control flow stays the same. On failure the thrown value is wrapped in a `CancellationException` unless it already is one, the channel is cancelled with it, and the original is rethrown. On normal completion the channel is cancelled with `null`. Only the method name changes, so I need `cancel` to be the overload the old `a` resolved to. Any other callers of the removed extension elsewhere in the project would also need updating, and I still need to search for them.

Tests should pin behaviour, not names. For ids 0 and 13, the interaction should reach the source's flow and a non-null handle should be disposed after the emit. For bring-into-view, an enclosed request should be inserted right after the request that covers it. A non-overlapping request should cancel the later entries with the "interrupted by a newer, non-overlapping call" message, and a request that ends up at the front of the queue should land at index 0. For id 14, the channel should be cancelled with the wrapped cause when the consumer fails and with `null` when it finishes. The press handler should receive the same position value as before.